The config repository has no refresh call of the same shape that the membership repository offers. Callers that want fresh config must pick a generation, environment and etag themselves, and they cannot tell when the first load has finished. Two screens asking at once can start duplicate fetches, and repeated calls refetch even when the last fetch was moments ago.

I want a single refresh entry point with a force flag. Calls made while a fetch is running should share it. A recent fetch should be reused unless the caller forces a new one. Callers should be able to observe readiness once the first refresh completes. The membership repository should answer the same refresh call, so callers can treat both repositories alike.

Today ConfigRepository guards its state with `lock`. It tracks a `generation` counter, and `loadEnvironment` switches environments. The real fetch is `refresh(targetGeneration, environment, etag)`, and `commitPending` promotes a pending config. Neither coordinates concurrent callers or remembers when the last fetch ran. Each caller has to compute the next generation and the etag on its own, so overlapping requests both go to the network. Nothing signals that a first result, or at least a first attempt, exists.

I'll add a `refresh(force)` that decides everything inside `synchronized(lock)`. It first reloads the current environment key. If a `pendingFetch` Deferred is still active, it returns that one. Otherwise it checks `lastFetchTime` against `offsetProvider()`. If under 600000 has elapsed (ten minutes, going by the doc comment), it marks ready and returns without fetching. If not, it bumps `generation` and launches `scope.async` over a new `refreshConfig` wrapper, which stamps `lastFetchTime` and fills in defaults for the environment and etag. I'm keeping one shared Deferred rather than a Mutex around the fetch. With a Deferred, later callers join the same result instead of queuing up a second fetch. It also follows the `activeRequest` Deferred pattern that MembershipRepository already uses in `requestCatalog`.

Edge cases. `force` clears both `pendingFetch` and `lastFetchTime`, so a forced call never joins the in-flight fetch and always starts a new generation. It also sends no etag version, while a normal call passes `cachedConfig?.version ?: pendingConfig?.version`. `lastFetchTime` is written when the fetch starts, not when it finishes, so the window counts from the start. The ready flag is set in a `finally` and on the throttled path, so it flips even when the awaited fetch throws. The early `return` sits inside the inline `synchronized` block, so the lock is released normally.

Beyond the config repository, MembershipRepository gets a `refresh(force)` that delegates to `requestCatalog`, and its `scope` becomes public. I'm also exposing the accessors callers reach for: key, clock, generation, stored and cached config, the builtin default, and a static companion forwarder for `refreshConfig`. Tests should cover several things. Concurrent non-forced calls should produce one fetch. A call inside the window should not fetch at all. A forced call should fetch again and carry no version. `ready` should become true after the first completion, including a failed one. Each new fetch should increment `generation`.